CopSerialLink takes a Watchdog through a setter named setRetryPolicy and keeps it in a field called retryPolicy. That name misdescribes the object: it sends CPU-ok keepalives rather than deciding on retries. The setter and field should be named for the watchdog so callers such as CopContext read correctly.

Inside CopSerialLink, the Watchdog is stored as retryPolicy. In the read loop, once nextKeepAlive has passed, it calls recordCpuOk on that object and uses getTransitionDelay to schedule the next keepalive. The setter does the same scheduling when it is handed a non-null watchdog. Nothing in this code is a retry policy. The name is simply misleading, and anyone reading CopContext, where both construction paths call setRetryPolicy(getWatchdog(false, null)), would expect retry behaviour.

I'll rename the field to watchdog and the setter to setCopWatchdog, keeping the logic the same. That includes the null guard, so a null watchdog still leaves nextKeepAlive at Long.MAX_VALUE. Because the parameter now shadows the field, the assignment needs this.watchdog. Both call sites in CopContext have to switch to the new name. Any other callers of setRetryPolicy probably need the same update, so I'll search the project for them. A test should check that setting a watchdog schedules a keepalive after its transition delay, and that passing null does not.